The icon helpers, both `icon` and `iconM2`, are being moved off the shared `ComposeBridge` holder, which still provides `updaterSet`, `paddingDefault` and `dp`. Every Compose screen that draws an icon through the old location must call the new one. The app has to keep compiling, and each icon must render exactly as before.

In this story item, the duration badge draws a play icon by calling `ComposeBridge.icon`. It passes:
- the `rounded_play` painter,
- the "PlayerDuration" content description,
- a modifier aligned to the row's vertical center,
- the `DesignTokenColors.playerTint()` colour,
- the composer, with flags 56 and 0.

The same pattern appears in the sponsored and standard story items, the dropdown defaults, the podcast categories lambda, the onboarding back button and the key highlight row. The icon helpers now belong to `ComposeBridgeKt` in the same package. I only retarget the call and add the import. A delegating shim left on `ComposeBridge` would keep two entry points alive.

The `ComposeBridge` import has to stay, because this block still uses `updaterSet`, `paddingDefault` and `dp` from it. The arguments, including the change flags, stay byte-for-byte the same so recomposition behaves as before. I still need to search the project for any remaining `ComposeBridge.icon` or `iconM2` references, since there are probably more call sites.

A test should confirm two things. The badge should still expose a "PlayerDuration" icon with the same tint. The build should contain no stale references to the old location.